The order form screen for likes and views (Order2Other2_lk) still depends on an older shared library for its base activity, its session holder, its preference and toast helpers, its JSON helpers and its package model. The rest of the order flow, including the packages screen Page2Order2_lk and the orders list LogGetOrder2_lk, is moving to the app's own order classes. This screen should move too, so it writes the order details and packages to the same place the next screen reads them from. What the user sees must stay the same: validation, messages, the saved mobile number and navigation.

Today Order2Other2_lk extends the old BaseActivity. It parses the backend response into a string map. On success it copies count, req_code, username, id, pp, the typed URL and the chosen type into static fields on OrderSession. It clears OrderSession.packages and fills it with PackageItem objects, built with ApiUtils.getJsonString. It saves the mobile number with PrefsHelper.putString under "mob_order", then starts Page2Order2_lk. Errors go through PrefsHelper.showMessage. A failure response that carries "msg" goes through PrefsHelper.showDialog on the UI thread.

The problem is the split. Page2Order2_lk now uses OrderItem2, AppFonts and the new billing helpers. LogGetOrder2_lk uses OrderItem2, AppFonts and PostOrderReportAdapter. If this screen keeps writing to OrderSession, the packages screen would probably find empty or stale data, because the two sides no longer share the same static holder. So the fix is to point every touchpoint at the same classes the other screens now use. A bridge that copies OrderSession into AppFonts would keep two sources of truth alive, and the clear-before-refill guarantee would then depend on the copy.

The field mapping is one to one: currentCount, purchaseRequestCode, username, orderId, profileImageUrl, pageLink, orderType, and tabOneProducts for the package list. OrderItem2 takes the same count, price, id triple that PackageItem took. ApiRequests.getJsonString stands in for ApiUtils.getJsonString. For AppHelper, showLongToast, putStringPref, getStringPref and isBlank cover the toast and preference calls. The base class becomes FollowerBaseActivity, whose setup and back-key methods are initLimitedScreen, applyTypeface and handleBackKey. I still need to check that these behave like setupSubPage, applyFont and handleKeyDown. In particular, the "backEnable" flag must still mean the same thing.

The dialog is the call I trust least. showDialog took (context, activity, title, message, listener, cancelable, button text). showPopupCore, as I am calling it, takes the button text before the boolean and a trailing empty string. I need to check its signature so that "باشه" ends up on the button and true still means cancelable. If I get this wrong, the failure message still shows, but with a wrong button or wrong dismiss behaviour.

OrderClickListener used to come from core.app.main. It now lives in this package as its own class. It reads owner.urlEditText, owner.spinner, owner.mobile and owner.type directly, so those fields must stay reachable at package level. It checks the terms checkbox, a non-blank link, and an 11-character mobile number starting with "09". It then sets type to "l" or "v" from the spinner position. The SpinnerTextAdapter import moves to report.adapter, and I should confirm it keeps the same constructor. The class comment that names OrderSession should name AppFonts instead.

Edge cases stay as they are. A missing or malformed "packages" leaves tabOneProducts empty after the clear. A bad package entry shows the JSON error and returns before navigation and before the mobile number is saved. A failure without "msg" shows the generic error. A test should feed a success response with two packages and check that every AppFonts field matches, including pageLink from the edit text. It should check that tabOneProducts holds exactly those two OrderItem2 entries even if it was filled before, and that "mob_order" is stored and prefilled on the next onCreate. It should also check that a failure response leaves the stored mobile number unchanged and shows the popup with the server message.